Across the impact-analysis, data-flow and control-flow code, asset types are compared and switched on as bare integers such as 2, 10 and 34. Readers have to guess or look up what each number means, and a mistyped number slips through silently. Every such check should refer to asset types by name.

In ImpactAssetKey, the constructor copies the parts of a key but forces the third id part to 1 when getAssetTypeId() equals 10. A comment says "Asset type 10". The same literal style runs through Impact, ProjectImpacts, DataFlowAnalysis and DmhProgramControlFlow. Those files switch on 2, 3, 4, 9, 10, 14, 16, 21, 40 and others, and call matchNode(34, ...). The named constants live in AssetTypeId in com.ibm.dmh.core.asset. From the comments next to the case labels, 10 is control transfer. So here I import AssetTypeId and compare against ID_CONTROL_TRANSFER, and the rest of the key-copying logic stays as it is.

Introducing an enum is not the right fit. These values are ints used directly in switch statements and passed to matchNode, so compile-time int constants keep every call site and case label working as it does now. The one thing that must hold is that each constant equals the literal it replaces. A test should build an ImpactAssetKey from a control-transfer key and check that id3 becomes 1, and that id3 is unchanged for other types. Other files probably still hold literals and are worth a search.